The media plugin that serves the "com.avopet.app/media" channel is written against unclearly named types instead of the standard Flutter embedding interfaces. It reads binding internals through bare fields and casts every reply object to one concrete class. Because of this, the plugin cannot be registered or exercised through a normal Flutter engine. A JVM test that plays the Dart side with an ordinary method-call result object cannot drive it. We want the plugin to work with the standard embedding and accept any result object. Every method's replies, error codes, messages and detach behaviour must stay exactly as they are.

Right now MediaSaverPlugin implements four opaque interfaces: D4.b_2, E4.a_2, o_2 and u_2. In onAttachedToEngine it builds a q_2 from binding.b and registers itself through channel.b(this). It gets the activity by casting the binding to s0_2 and reading its q field as a d. To unregister for permission results, it reaches into that binding's s field, casts it to a HashSet and removes itself. Arguments come from call.a("path"). Replies go through l_2, where b is an error, c is success and a is not-implemented. Every handler casts the incoming result to l_2 before using it.

That cast is the real blocker. Any MethodChannel.Result that is not that one concrete class breaks as soon as a reply is attempted, including a test's own result or the one the engine's messenger hands over. The field reads are fragile for the same reason. Removing ourselves from the binding's internal set skips its removal method entirely, and reading q assumes one particular binding class. The single-letter names also make the code hard to check against the embedding's documented contracts.

I'm going to put the plugin directly on FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener. Each member maps one to one onto its public counterpart:
- binding.a becomes getApplicationContext() and binding.b becomes getBinaryMessenger().
- channel.b becomes setMethodCallHandler and call.a becomes call.method or call.argument.
- The binding's b and its set field become addRequestPermissionsResultListener and removeRequestPermissionsResultListener.
- q becomes getActivity(), typed as a plain Activity, since only getWindow() is needed.
- b, c and a become error, success and notImplemented.

I considered keeping the opaque types and adding an adapter around the result. That would leave the field poking in place and keep two vocabularies alive, so mapping straight onto the public API is simpler. The remaining casts to ActivityPluginBinding are redundant but harmless.

Behaviour has to stay put. onDetachedFromActivityForConfigChanges only unregisters the listener and drops the binding, so queued saves survive recreation. onDetachedFromActivity also copies and clears pendingSaves, then fails each entry with "save_failed" and "detached". onReattachedToActivityForConfigChanges still goes through onAttachedToActivity. That path re-adds the listener and re-applies the keep-screen-on flag from the s_2 state, and it is safe because both detach paths remove the listener first. A null method still answers notImplemented. The defaults of 1920 and 75 for prepareAlbumImage, and every Chinese error message, stay identical.

Other code depends on these types. ReplyRunnable and FileRequest currently receive the result as l_2, the f_2 runnable gets it inside a FileRequest, and saveMedia's signature changes too. Those classes need a look so they accept and call MethodChannel.Result. I'm also renaming mainHandler to handler, so any code that posts through the old name has to follow. The plugin must be registered with the engine the activity creates. The tests probably fetch it by position in the engine's plugin list, so that registration order matters.

The tests should go through the activity's real binary messenger with a custom MethodChannel.Result, idling the main looper while the executor replies. They should pin down the following:
- prepareAlbumImage turns a 4000×3000 PNG into an 800×600 JPEG when maxDimension is 800, and into 1920×1440 without it.
- A missing path or output answers bad_args, and a non-image file answers image_prepare_failed.
- The save methods reject nonexistent files with bad_args.
- By lowering SDK_INT, the pre-29 permission path can be covered: queueing, denial as permission_denied, and failure with "detached" on a full detach.
- setVisitCompanionRecordingActive toggles the window's keep-screen-on flag and survives activity recreation.